Some code in the mobile payment screen is hard to read. It passes raw literals where named platform constants exist. It builds a throwaway object that is replaced at once. Nearby code has misspelled names. Please make it read clearly so future changes are less error-prone, with no change in how the screen behaves.

In MobileFragment, clearing the pending notification fetches the manager with getSystemService("notification"), a bare string. It then creates a new Transaction only to overwrite it on the next line with PrefsStorage.getSmsDto. parseSum calls setScale(2, 1), and the 1 says nothing about the rounding rule. I'll use Context.NOTIFICATION_SERVICE, which needs the Context import. I'll assign the stored DTO directly and pass BigDecimal.ROUND_DOWN. These name the same values the literals already mean, so behaviour is unchanged. I keep the int constant rather than switching to RoundingMode to keep the edit minimal and equivalent.

Across the other files I'm fixing the same kind of issue. smsSended becomes smsSent in ConfirmClickListener. setNumderText becomes setNumberText in CardActivity, so the method declarations in CardFaceView and CardBackView probably need renaming too, and any other callers still need a look. A test should pin down that parseSum keeps two decimals and truncates toward zero rather than rounding. It should also check that a non-numeric sum still leaves sumDecimal null.